The on-demand payment screen's event update no longer builds against the shared error-handling helper, which is now used across the app through one common signature. Updating a scheduled event should still show a spinner, refresh the credit, list and form, and always clear the spinner afterwards.

Right now `updateEvent` calls `tab.uiTryTo` with named arguments `work` and `after`. Other callers of the same helper use different names, such as `withAction` and `onFinally`. The helper is probably being reduced to a single shared version, so at least one set of names no longer matches and the call fails to compile. I'll pass the two lambdas by position instead. That keeps the call independent of whatever the parameters end up being called. It also matches the other call sites being converted, which pass a work block and then a cleanup block.

The behaviour should stay the same. The first block spins `tab.root`, sends the update, then refreshes panel info, credit, the adapter and the form. The second block unspins the root. I need to confirm that the shared helper's second parameter still runs as a finally-style cleanup, so the spinner clears even when `OnDemandManager.updateEvent` fails or `currentSystem!!` throws. A test should check both paths. On success, the credit, list and form refresh. On any exception, the spinner is removed.